The gradient factory in the view code stores its captured indicator view and context in fields with dollar-prefixed names, which read awkwardly and clash with normal Java naming. Give them plain, readable names without changing how the gradient looks or behaves.

GradientFactory keeps the IndicatorView and Context it captures in fields named $view and $context. invoke uses them to build a LinearGradient. It runs from the top of the view to half its height, from the alphaGreen_90 color to transparent, with MIRROR tiling. The dollar-prefixed names are unclear and out of step with ordinary Java style. Sibling factories such as SharpGradientFactory and PianoKeyboardFactory have the same pattern and are getting the same cleanup, so the whole group should end up consistent.

I am renaming the fields to view and context. This is purely a naming change: the gradient geometry, colors and tile mode stay as they are. One detail needs care. The constructor parameter is also called context, so its assignment must become this.context = context. Otherwise the parameter shadows the field and the field never gets set. The view field has no such clash, because its parameter is named indicatorView. Nothing else should need changing if these fields are only reached from inside the class, but I should check for outside references. A check should confirm that invoke still uses the passed-in view's height and context color.